The walkthrough status is not stored with the current-group record. The business list and business info screens therefore cannot read it from there, and hiding the tab walkthrough writes it to the general preferences and then reloads all the default business data. The status should live with the current group, both screens should see it, and hiding the walkthrough should end it without a full reload.

Today the repository exposes `observeWalkthrough`, which wraps the store's state in a `CatchingFlow` whose catcher drops errors. It also has `loadWalkthrough`, which reads only the first value. `HideTabWalkthroughJob` copies `walkthroughStatus` into `userRepository.preferencesStore` and then calls `_defaultBusinessData.refresh()` so the reload sees SHOULD_NOT_SHOW. The current-group message gains an int32 walkthrough status at field 3 and implements `AccessInfo`, whose `count()` returns it, with `itemCount()` as an alias. So I give the repository two typed views over the same stored record. `getWalkthroughInfo()` serves the business list and `observe()` returns `Flow<AccessInfo>` for the info screen. Both probably rely on `observeWalkthrough`'s type fitting each target, which I still need to confirm.

The write goes through `store.updateData`. It copies the message into a builder and sets the field with `CurrentGroupPreferences.setWalkthroughStatus`. It leaves the group and portal ids as they are. The builder calls `u()`, `j()` and `f()` and the field `f_2` have unclear names, and I need to check that they copy and rebuild the message as I expect. `HideTabWalkthroughJob` then calls `userRepository.setWalkthroughStatus` and `defaultState.dismiss()` instead of refreshing. I also add `dispatchFlowLoad(scope)`, which launches `loadWalkthrough` on the repository's dispatchers and returns the `Job`, so callers don't wait on it. Records written before field 3 existed read as 0 under proto3. I need to check which WalkthroughStatus value 0 is. A test should write a status and see it from both flows, check that the group id survives the write, and check that the hide job stores SHOULD_NOT_SHOW before it dismisses.